On the goods detail screen, swiping from the product video to the pictures leaves a pause behind for the next video page. When that goods detail is opened again, the new video page gets the pause before its views exist, and EventBus logs a failure. The first video frame is also fetched on the main thread, which freezes the screen while it loads. Separately, several video or image pages built together all show the last URL handed out, not their own. Each page should play or show its own media, take a pending pause cleanly, and keep the screen responsive.

VideoFragments registers with EventBus in onCreate. A sticky event that was already posted is delivered as soon as register runs, so both the sticky VideoBean and a sticky PlayBean pause reach the fragment at that point. The video view is bound only later, before initView runs. The URL is a plain string and tolerates the early delivery. The pause handler needs the video view, so it probably hits an unbound field, and EventBus reports the exception under its own log tag. The pause gets there through the detail pager: moving from the video page to the pictures posts a sticky pause. A second visit to the same goods therefore builds a fresh VideoFragments while that pause is still waiting.

My fix is to register at the top of initView, once the views are bound, and to leave onCreate with only the super call. Both sticky events still arrive synchronously inside register, before Url is read a few statements later, so setVideoURI still gets the URL. The onDestroy unregister still pairs with the one register call, and I need to update the comments in onDestroy and above Url that now name the wrong method. I thought about guarding the pause handler against a null view instead. That would drop the pause rather than apply it, and registering after binding is the real ordering fix. In the same method, getNetVideoBitmap runs on the calling thread and blocks until the frame arrives or fails. I want to move it onto a background thread and post the setImageBitmap back through the image view. On failure it still shows whatever bitmaps held, which is null at first. I capture the URL and the view in finals before starting the thread.

VideoFragment and ImageFragment both keep their URL in a static field that the factory method overwrites. Every instance therefore uses the URL from the most recent call, and a recreated fragment shows that last value too. Putting the URL in each fragment's own arguments Bundle and reading it in initView fixes both problems. The factory names, including the unclear nweInstance, stay as they are, because callers already use them.

For tests, the first one logs in and opens GoodsXQActivity twice with id 102. Each time it waits for the pager's adapter, moves to item 1 and idles. It then asserts that every log entry under the EventBus tag is below warning level. A finally block removes the sticky PlayBean so it cannot leak into other tests. I want to look at whether the shared sticky VideoBean needs the same cleanup. The second test adds two VideoFragment instances with different URLs to a plain FragmentActivity, commits them together, and checks through the VideoView shadow that each view holds its own URI string.

One edge case is that the background frame fetch can finish after the view is gone. Posting to a detached view should be harmless, but I still want to check that it causes no trouble in tests that tear down quickly.